On the my-ticket statistics screen, the list loads with status 1 (购买), but the filter above it does not show 购买 as the chosen option. The filter should show the status the list is actually filtered by, so what the user reads matches the data.

The activity already asks /api/ticket/report with status=1 and fills statisticsAdapter, and the existing test checks both the request and the header totals. The radio group does not reflect that, though. Probably nothing checks mts_rb_buy when the screen starts, so the first load's status and the visible selection can differ. I want the checked state to come from the same status the first request uses, not from a separate hardcoded default. If it came from a separate value, the two could drift apart again.

I also have to make sure that setting the check on start does not fire the change listener and send a second report request, or reset the offset. The test should wait for the two statistics rows and confirm the request carries status=1. Then it should assert that the 购买 radio button is checked, which ties the visible filter to the request that was actually sent.